The product card's information tabs (description, properties, documents) are not wired into the product screen, so switching between them records no view analytics. The tab listener should track each newly shown tab again, using the current analytics event types and the view model's product accessor.

InformationTabListener takes the additional info and the loaded product from the fragment's view model, attaches the additional info to product.analytic, and then builds the description, instruction and specs view events. If either value is missing it returns early and leaves lastPosition unchanged. Today it reads viewModel.productResult directly and imports the unprefixed event classes ProductViewDescriptionEvent and friends. The fragment is now gaining the details view setup with this listener and calls viewModel.getProductResult() itself, so the listener should use the same accessor. The event classes it needs are the Pg-prefixed ones.

I alias the new imports to the old names so the body that builds events stays untouched. That keeps the change small compared with renaming every use. The early returns and the order of steps, with additional info attached before any event is built, stay as they are. A test should pin down three things. Nothing is tracked and lastPosition stays unchanged when there is no product or no additional info. A tab change with both present sends the matching Pg event. The event carries the additional info.